The screen class that wrapper callers reach into is a catch-all. Despite its name-list title, it holds the program editor content, stepper rows, dialogs, search and set-update helpers, and chat-related cards. Names such as `WorkoutPlanContent` no longer say what the code does. Call sites also thread composer, change-flag and padding plumbing by hand into every call. The program editor entry point should carry a name that matches its role and take only the data it needs, so that the screen code is easier to follow and maintain.

Every branch of the switch in `ScreenContentWrapper` does the same thing: cases 0 to 3 and the default. Each casts the composer argument, unboxes the Integer it then ignores, computes `changed` from `a1.b_2.x(this.flags | 1)`, and calls `NameListScreen.WorkoutPlanContent` with content, title, subtitle, enabled and items, followed by composer, changed and `this.padding`. The target is being reshaped as part of a wider cleanup of `NameListScreen`. Related calls are moving to `WorkoutEditKt` or `ChatHelper`, or being renamed, for example `checkAndRun` to `saveProgramThen` and `startRequest` to `loadProgram`. The composer and changed-flag arguments are being dropped from the composable calls. The program content entry point becomes `programEditor`, and it probably now takes just the five data arguments.

I am keeping the switch and its five identical branches as they are rather than folding them into one call. Collapsing them is tempting, but it would change the shape of the dispatch while the rest of this refactor touches call targets and one implemented interface. The casts and the `changed` computation stay in each branch. `changed` and `this.padding` simply stop being passed, so `changed` becomes unused. I still need to check whether `programEditor` applies padding somewhere itself. Otherwise dropping `this.padding` changes the layout.

The declaration in `NameListScreen` has to change to match, along with every other caller of the old name. A test should confirm that each `index` value, including one outside 0 to 3, reaches `programEditor` with the wrapper's content, title, subtitle, enabled and items in that order.